Under Robolectric, asking the media scanner to scan a file never answers. The completion listener is never called and no content uri comes back. Code that saves a file and then waits for its media-store uri therefore cannot be tested. The test host should answer scans the way a device would: each scanned file gets an external media-store content uri, delivered to the caller's listener on the main thread. Tests should also be able to see which paths were scanned.

The test host class holds helpers for driving the app under Robolectric. The helper just above waits by looping and sleeping 20 ms until a condition holds. Nothing in it handles MediaScannerConnection.scanFile. Robolectric's default gives no callback, so any flow that waits for onScanCompleted stalls in tests. I plan to add a nested static shadow annotated @Implements(MediaScannerConnection.class) with an @Implementation of the static scanFile. It records each path in a public static list, scanned. It builds a uri with MediaStore.Files.getContentUri("external", id), where the id is the list size after adding, so ids count from 1 in scan order. Tests can then predict each uri, and the list shows which paths went in.

The callback goes to a Handler on the main looper rather than being called inline. That matches a real device, where the answer arrives later, and keeps callers from re-entering their own code. It also means tests must idle the main looper to see the answer. A null callback is skipped, but the path is still recorded. The list is static and never cleared here, so tests probably need to clear it between cases to keep ids stable. robolectric.properties has to list this class in its shadows entry, or it is never used. A test should check that scanning two paths yields ids 1 and 2, each delivered to the listener once the main looper runs.